The stats code in ProducerStats is hard to read and easy to misread. A variable called remoteInboundId actually holds the id of the outbound-rtp entry. The loss-rate math divides by something named timeGap3, which is really a packet-count gap. Parameters are called videoHistory2 and videoScores2, and there are leftover casts and a call whose result is discarded. Anyone checking the bitrate, loss, QP or frame-rate numbers has to decode these names first. The names should say what the values mean, with ConsumerStats and RtcManager consistent with them. Every computed number must stay exactly the same.

Today ProducerStats builds audio and video snapshots from a producer's getStats() JSON. For audio it walks the array and records bytes, timestamp and counts from the outbound-rtp entry, and it keeps that entry's id. After the loop it passes the id to RtcManager.getRemoteInboundStats, which looks for a remote-inbound-rtp entry whose localId equals it. The local variable holding that id is named remoteInboundId, and the RtcManager parameter is named consumerID. Both names are wrong. The value is the sender's own outbound-rtp id, and a producer has nothing to do with a consumer. That is the main readability trap.

The rate calculations have the same problem. nByteTimeGap is just a byte difference. timeGap2 is the real time gap, but timeGap3 is the difference in packet counts and serves as the loss-rate denominator. nPacketTimeGap is the difference in packets lost. In the video path, nAllFrameGap is a qpSum difference, timeFrameGap2 is a framesEncoded difference and timeFrameGap3 is a framesSent difference. I plan to rename them to byteGap, timeGap, lostGap, packetGap, qpSumGap, frameGap and sentFrameGap. The parameters videoHistory2 and videoScores2 in collectProducerStats and computeScore become history and scores. I am renaming instead of pulling the shared arithmetic into a helper. The audio and video blocks differ in small ways I don't want to disturb. The audio path forces every gap to 0 when there is no history, while the video path skips the block entirely. The audio loss-rate ternary also uses int 0 where the video one uses 0.0. A pure rename keeps each expression's semantics untouched.

Two small cleanups come along. The (RtcAudioStats) cast on audioHistory.getLast() is probably redundant because the queue is typed. I'll let the compiler confirm that, since the declaration should be checked. The bare jsonObject.optString("id") inside the video outbound-rtp branch discards its result, so it does nothing and can go. It has no side effects beyond reading the object.

I need to watch the arithmetic types while renaming. byteGap and lostGap are longs divided by doubles, so the division stays floating point. qpSumGap / frameGap is long over long, so QP remains integer division, guarded by 0L == frameGap. The frame rate divides sentFrameGap by the double timeGap and multiplies by 1000. None of this should change, so I must swap each old name for the exact new one. If I mixed up timeGap and packetGap, bitrate or loss rate would silently go wrong.

Other files need matching updates. ConsumerStats has the same nByteTimeGap, timeGap2 and timeGap3 names and the same cast, and its collectConsumerStats takes videoHistory2. It also wraps the packetsLost int in a redundant (long) cast, which can go. In RtcManager, getRemoteInboundStats renames consumerID to outboundId so the matching against localId reads correctly. No public signature changes type, so callers are unaffected beyond argument names.

A test should fix the outputs for a known pair of snapshots. Given a previous and current sample, bitrate, lossRate, qp and frameRate must come out identical before and after. The edge cases need coverage too: a zero time gap must give bitrate 0, a zero packet gap must give loss rate 0, and a zero frame gap must give QP 0. For audio, the first sample with empty history must give 0 bitrate and 0 loss. A second test should feed an array with an outbound-rtp id and a remote-inbound-rtp entry whose localId matches. It should then check that jitter and packetsLost are picked up through getRemoteInboundStats.